The provider factories in the DI package lean on an unclear `En.c_2` interface and an `En.e_2.d` null check. Meanwhile, the injection sites in Kotlin skip the factories and call the modules directly. Provider output should go through Dagger's standard not-null check, and callers should use the factories so behavior stays consistent.

Today `MessageDisplayFactory` implements the generic `En.c_2<MessageDisplay>` interface. Its static `provideMessageDisplay` wraps `AlerterModule.INSTANCE.provideActivityAlerter(activity, popupMenuListener)` in `En.e_2.d`, which is probably a not-null guard, though what these names mean is unclear. The other factories (`LoadingControllerFactory`, `ToastHelperFactory`, `PopupMenuListenerFactory`) follow the same pattern. I'll replace the guard with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent plainly. I'll also drop the interface, since only the static method is used. Before removing `implements En.c_2`, I need to check that nothing uses these factories as instances of that interface.

The injection sites in `EscModule` and `AuthScreens` rebuild the alerter by hand with `AlerterModule.provideActivityAlerter(activity, UiModule().provideCommonAlerterHandler(activity))`, which skips any null check. I'll route them through `MessageDisplayFactory.provideMessageDisplay(activity, PopupMenuListenerFactory.providePopupMenuListener(UiModule(), activity))` so a null from either module fails fast at provision. The `AlerterModule` import in `AuthScreens` then becomes unused. A test should confirm that each factory returns the module's value unchanged and throws when a module returns null.